When caching is switched on, each logged event can land in the delivery queue twice, because it is queued with the pending backlog and then again by itself. Each event should be delivered exactly once, in arrival order. Callers also need `setDebugEnabled` on the logger to turn debug mode on or off.

Right now the enqueue path copies every entry of pendingEvents into eventQueue in order, clears the list, and then always puts the current event too. When cacheEnabled is true (which setCompression sets, oddly), the current event is probably already in pendingEvents at that point, so it gets queued a second time. The simplest fix follows the code's own rule: put the event by itself only when it was not cached. I prefer that to removing duplicates from the queue, which would cost a scan and could hide a real repeat. One edge case still needs a look: if cacheEnabled changes between caching an event and queuing it, that event could be dropped or doubled.

For debug mode I add a public setter that stores the flag in debugMode. Its comment says the flag marks each new event as sent in enqueueEvent, but I still need to confirm that enqueueEvent actually reads it. The EventLogger interface also gains setEnabled, setDebugEnabled, setReady and initialize, so every non-abstract class that implements it has to provide these. A test should show that with caching on, one logged event gives exactly one queue entry, and with caching off the backlog comes first and then the event.